The Robolectric tests for the three live screens (LiveActivity, LiveActivityVlc and the external-player screen) each keep their own private copies of the same helpers. These read a TextView, send a key, click or long-click a list row, find a button in a popup menu, type into the password dialog, and turn a database query into a string. The copies have already started to differ. One test hand-formats its own query result, and another uses different helper signatures. I want a single set of helpers that all three tests share, so a fix or a change in behaviour only has to be made once.

Today LiveActivityTest declares private static text, key, click, longClick, button and enter methods, all typed to LiveActivity. It also has an instance method query(String) that reads the test's db field through getOpenHelper().getReadableDatabase(). It joins columns with ':' and rows with ' '. LiveActivityVlcTest has the same helpers typed to LiveActivityVlc, and its button reflects on LiveActivityVlc.class. Its flags() method builds the same colon/space string by hand, for a fixed three-column query. ExternalActivityTest has its own longClick(activity, position) and menuButton(activity, id), plus a query of its own. None of these copies do anything specific to their activity beyond the parameter type. The duplication exists only because each helper was written against a concrete class.

The plan is a package-private, non-instantiable utility class in the live test package that holds static versions of all of them, typed to Activity. Each test picks them up with a static wildcard import. text, key, click, longClick and enter move over unchanged, because they only use findViewById, dispatchKeyEvent, ListView and ShadowAlertDialog. For button, the hard-coded class literal becomes activity.getClass().getDeclaredField(popup). The popup field name is already a parameter, so the same helper covers popup fields on all three screens, whether named "channelPopup", "categoryPopup" or "channelMenu". One catch: getDeclaredField only looks at the runtime class. If a test ever passed a subclass of the activity that declares the field, the lookup would fail. Every current caller passes the exact activity it started, so that is fine. It is still worth a comment that the field has to be declared on the activity itself.

I could make query an instance method on a shared base test class instead, since it needs db. I'd rather pass the AppDatabase explicitly as query(db, sql). That keeps the helper class a plain set of statics, it avoids forcing an inheritance hierarchy on three otherwise independent test classes, and each test's setup stays as it is. The call sites in LiveActivityTest change from query(sql) to query(db, sql), including the one inside the idleUntil lambda. LiveActivityVlcTest's flags() collapses to a single query(db, ...) call. ExternalActivityTest's calls to longClick(activity, pos) and menuButton(activity, id) become longClick(activity, R.id.rv_channels, pos) and button(activity, "channelMenu", id). I still need to check that its remaining uses of query and its unused imports line up after the switch.

For the shared query I will write the row formatting as "first column, then ':' plus each further column". The old version used a per-row builder with an index check, and this gives the same output more directly. It assumes the query returns at least one column, which every SQL statement in these tests does. Null values still print as "null" through StringBuilder.append, which matches the old behaviour.

After the move, each test file drops the imports only the helpers used: TextView, EditText, AlertDialog, Cursor, PopupWindow and ShadowAlertDialog, where nothing else needs them. ExternalActivityTest still uses AlertDialog and TextView directly, so those stay there. The Field import in LiveActivityTest and LiveActivityVlcTest may now be unused too, and I need to check that.

No new behaviour is under test, so the existing assertions are the check. LiveActivityTest's "11:1:0 12:0:0 21:0:0" and "11:1:1" expectations, LiveActivityVlcTest's flags() comparisons, and ExternalActivityTest's "11:1:0 12:0:1" wait should all still pass unchanged. That shows the shared query formats exactly as the old copies did, and that the reflection-based button finds the popups on each activity.